The screenshot controller's members are being renamed so their names say what they do. In PasteActionTask, the paste, edit, share and copy actions still call the controller by its old names. This should be brought in line, or the build breaks and the code reads inconsistently with the rest of the service.

PasteActionTask switches on kind. Case 0 pastes through a coroutine, case 1 opens MainActivity with the edit_item extra, case 2 shares the file and the default case copies it to the clipboard. Every branch first calls controller.cancelHide(), and case 0 also reads the coroutine scope from controller.loadSettings().scope. The controller is being renamed across the app. Callers elsewhere, such as SnapRequestTask and ValueHandler, are switching to hideToast() and appModule().scope, so these calls have to follow or they will no longer resolve.

This is a rename at the call sites only. The dispatcher, the launch via md.b0_2.w with SuspendBlock variant 25, the intent flags and the FileShareUtils calls all stay as they are. Each branch should still hide the toast before acting. A rename-only approach fits better than keeping the old names as aliases, since the other callers are moving too. A test should check that each action still dismisses the toast and then performs its own operation.